The comment requests in the message point screen (loading a point's comments and adding a new one) send the "uuid" field from the device info object's old accessor. The rest of the app is moving to a single device identifier accessor. This screen should send the same device identifier as the login, profile and update requests, so the server sees one consistent value.

Right now MessagePointActivity builds two JSON bodies. One is the paged comment fetch, with type "2", page and target. The other is add_comment. Both fill "uuid" with App.getInstance().getDeviceInfo().getUuid(). Across the app, the call sites that send "uuid" are being switched to getDeviceId() on the same device info object. That covers PhoneLogin, ThirdPartyLogin, ScoreBaseFragment.putUserParams, UserInforActivity, MoreActivity's check_update, ImageUtil's head_img upload and MapActivity's search_list. If this activity stays on getUuid(), it either won't compile once that accessor goes away, or it will send a different identifier than every other request.

The fix is to call getDeviceId() in both places and keep the JSON key "uuid" as it is, because the server protocol expects that key. I'm not adding a shared helper like putUserParams here. The other call sites are also being changed inline, and this is a plain rename. I still need to grep for any getUuid() callers that are left. A test should check that both requests carry the same "uuid" value as the login request.